In the edit screens, the local variable that holds the activity for the remove-confirmation dialog has a terse, misleading name such as `bo`, `moment` or `trung`. Rename it so it clearly reads as the activity itself. This makes the dialog code easier to follow without changing behaviour.

In EditLucPhanBo, the remove button's click handler builds an AlertDialog. Inside the anonymous View.OnClickListener, `this` refers to the listener, so the code stores the activity in a final local named `bo` before the listener is made. It then passes `bo` to AlertDialog.Builder. The name is a fragment of the class name and says nothing about the variable holding the activity. The sibling screens use similar fragments: `moment` in EditMoment and `trung` in EditLucTapTrung.

I'll rename each variable to the class name in lower camel case: `editLucPhanBo`, `editMoment`, `editLucTapTrung`. I'll update the single Builder call in each file. Other names, such as `context` or `activity`, would also work. Mirroring the class name is consistent across screens and shows which activity is meant. I could drop the local and use `EditLucPhanBo.this` instead, but the existing comment explains the local, so I keep the local. Nothing else should change. Messages like "Remove q" + itemPosition + "?" stay as they are. Compiling is enough to check the rename, and opening the remove dialog should behave the same as before.